The JSON parser for GetPolicyRequest, like several other generated parsers, reaches into a Compose UI text/font helper just to build its "failed to parse" log message. A service-types model should not depend on a UI toolkit's internal helper for string concatenation. The parse-failure messages should be built without that dependency, and their text must stay exactly as it is today.

In both parse paths of GetPolicyRequest, when a field throws JsonContractException, the catch block reports it through ServiceTypesProxy.getInstance().exception. The message comes from PlatformTypefacesApi$$ExternalSyntheticOutline0.m(fieldName, " failed to parse when parsing GetPolicyRequest ..."). That helper name is unclear. From the call shape it probably just joins the two strings. The only reason this file imports androidx.compose.ui.text.font is that helper, and that is the wrong coupling for a model class. I'll use plain fieldName + "..." concatenation, which gives the same text with no extra indirection, and drop the import. I'm leaving the Product$Parser$$ExternalSyntheticOutline0 import alone, because it may be used elsewhere in the file.

One edge case: if fieldName is ever null, Java concatenation yields "null failed to parse...". I still need to confirm that matches what the old helper produced. The same swap applies in TimeRange, PageV2, ResponseTitleRendition and the BettingPersonalizedCard classes, and probably other parsers too. A test should force a contract failure on one field and assert the exact message passed to exception(). It should also check that parsing continues and that checkNotNull on "name" still applies afterward.